ArtistsResponse, like many other classes in the app, does its parameter null checks and value comparisons through the helper I3.k_2 (its methods f and a). That name says nothing about what the calls do, so the serializer and equals logic are hard to read and review. These call sites should use the standard Kotlin runtime checks that everyone recognises, with behaviour left exactly as it is.

In ArtistsResponse, deserialize checks decoder with k_2.f, and serialize checks encoder and the value the same way. serialize then writes the artists list at index 0 only when composite.y(desc, 0) is true or the list is not equal to t_2.j, and that equality test goes through k_2.a. equals also compares artists with k_2.a. From how they are called, f is probably a named non-null parameter check and a a null-tolerant equality. The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, and to replace the I3.k_2 import with that one. I could keep k_2 and only add comments. But the same helper is used across the response DTOs, UI state classes and compose lambdas, so renaming the calls to the standard names fixes readability everywhere in one consistent way.

The main risk is a small change in meaning. areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that k_2.a does the same, and that k_2.f throws for null like checkNotNullParameter does. Files that write the fully qualified I3.k_2 need a new import. After the switch, I should check whether anything else still uses k_2. Tests should cover four things. serialize skips index 0 for the default list and writes it for any other list. equals holds for equal artist lists. A null encoder, decoder or value still throws. A serialize then deserialize round trip gives back an equal object.